The order-confirmation screen, along with several other screens and adapters, resolves colours through our own `ContextColors` wrapper and loads outlet logos and service images through our own `ImageLoader`/`ImageRequestBuilder` wrappers in the `unnamed` package. These thin indirections duplicate what AndroidX and Glide already provide and add maintenance surface. Call sites should use the standard library APIs directly, so that colours, dialog button tints and image loading (including the default-logo fallback and placeholders) behave exactly as before. The goal is less custom code with no visible change to the user.

Right now `TransaksiKonfirmasi` takes its colours from `ContextColors.getColor(applicationContext, R.color.colorAccent)` whenever it sets the confirm button background on a `SweetAlertDialog`. That happens in three places: the dialog that forces a location change, the "layanan tidak mendukung" warning, and the insufficient-quota warning. The outlet logo goes into the `imgFoto` `CircleImageView` through `ImageLoader.with(this)`. Two of those branches build an `ImageRequestBuilder` via `.asBitmap()` and load a fixed fallback image. The first is when `url_image` equals one particular placeholder storage URL. The second is when `url_image` is empty. Any other URL is loaded as given.

The wrappers don't do anything the standard APIs can't. `ContextColors.getColor(context, id)` has the same shape as `ContextCompat.getColor(context, id)`. The chain `ImageLoader.with(...).asBitmap().load(...).into(...)`, plus `.placeholder(...)` in `PaketAdapter`, follows Glide's fluent API call for call. So I'll switch each call site to `ContextCompat` and `Glide` directly. In this activity that means importing `androidx.core.content.ContextCompat` and `com.bumptech.glide.Glide` and dropping the three `unnamed` imports. I'm changing names only. The arguments, receivers (`this` vs `applicationContext`), colour resources and URLs stay as they are.

I could instead keep the wrapper classes and reimplement them as delegates. That would still leave a layer to maintain and would keep readers guessing about what `ImageLoader` adds. Calling the libraries directly at each site is more honest. The only extra edit is the explicit `ImageRequestBuilder` type annotation on `requestBuilder`. It would no longer match what Glide returns, so I'll drop it and let Kotlin infer the type. Glide's `asBitmap().load(...)` gives back a bitmap request builder, and `.into(view)` accepts an `ImageView`, which `CircleImageView` extends.

This isn't confined to one file. `TransaksiApprove`, `DetailAdapter`, `PaketAdapter`, `CartAdapter` and `SplashScreen` use the same wrappers and get the same treatment. The adapters live in the `unnamed` package, so they need explicit imports of `ContextCompat` and `Glide` now that they're no longer using same-package classes. `SplashScreen` also uses an `ApiCall`/`ApiCallback`/`ApiResponse` trio. It gets the same swap, to retrofit2's `Call`/`Callback`/`Response`. Once every reference is gone, the wrapper files can probably be deleted. I should search the project for any remaining `ContextColors` or `ImageLoader` usage before I remove them. Glide and androidx.core also need to be real dependencies in the build, not reached only through the wrappers, and that still needs a check.

A few edge cases matter. With the `asBitmap()` paths, Glide receives the `Activity`, and `Glide.with(activity)` ties the request to the activity lifecycle. That's presumably what the wrapper did, but it's worth a look. `TransaksiApprove` calls `Glide.with(applicationContext)`, which ties the request to the application instead. I'm keeping that as-is rather than "fixing" it in this change. A null `service?.gambar` in `PaketAdapter` should still show the `img_logo` placeholder, which Glide does for null models. If the old wrapper resolved colours through a theme or did anything beyond a plain lookup, colours could shift slightly. `ContextCompat.getColor` resolves against the given context's theme.

For testing, I'd check that the accent colour on the confirm button of each of the three dialogs still matches `R.color.colorAccent`. On the logo, three cases need to show the right image: the placeholder URL, an empty `url_image`, and a normal URL. In the adapters, the red/green/secondary text colours on cart and package rows should follow the same conditions as before. A Robolectric or instrumented check on the dialog colour and on `imgFoto` receiving a drawable would lock in the behaviour, and a compile-level search would confirm no wrapper references remain.